The device-row binding classes still extend and call the data-binding base through unreadable short names: o0, p0, s0, t0, and the base g_2. This makes the bind/rebind flow hard to follow and hard to call from adapters. The bindings should use the standard ViewDataBinding API names instead, so that adapters and other code can drive them in the usual way. Behaviour must stay the same.

DeviceButtonItemBindingImpl overrides o0 and p0 from androidx.databinding.g_2. o0 does the binding work and p0 reports whether dirtyFlags is non-zero. Its static mapBindings calls g_2.s0 to fill a five-slot array, and the constructor sets dirtyFlags to 2 and then calls t0. These are the executeBindings, hasPendingBindings, mapBindings and requestRebind of ViewDataBinding. I'm renaming each one to its framework name, keeping the bodies and the initial flag value as they are, and updating the comment that refers to o0. The static mapBindings(View) overload calls the four-argument inherited mapBindings. That overload is resolved by arity, so it doesn't recurse into itself.

This only compiles if the base classes switch together. DeviceButtonItemBinding and SwipeDeviceItemBinding have to extend ViewDataBinding, and SwipeDeviceItemBindingImpl needs the same renames. Callers also have to move to the device and dirtyFlags fields and to requestRebind: MultiTypeAdapter, which should also build the Impl directly instead of calling q0, and the new DeviceAdapter. Other users of g_2 probably exist elsewhere and still need a look. A test should check that a freshly constructed binding reports hasPendingBindings as true. It should also check that after setting device, marking bit 0 dirty and executing, the icon, MAC and name views show the item.